In the merge-on-write upsert partitioner, the per-partition output workload statistics computed while assigning insert buckets are computed and then thrown away. They never reach the workload profile, so anything that reads output partition stats from the profile sees incomplete or missing data. The profile should end up holding these stats.

While building insert buckets for each partition path, the loop calls updateOutputWorkloadStats on a local outputWorkloadStats object for every bucket and increments bucketCounter. After the loop nothing is done with that object. The profile's output partition stat map is therefore never filled for these inserts, and later stages that rely on it probably see gaps.

The fix is to write the accumulated stats into the profile once per partition path, after the loop finishes and before the insert bucket list is built, by calling profile.updateOutputPartitionPathStatMap(partitionPath, outputWorkloadStats). Doing it once per partition rather than inside the loop avoids repeated map writes. I guard it with profile.hasOutputWorkLoadStats() so profiles that do not track output stats stay as they are. I still need to check how that method behaves when a partition path already has an entry. A test should check that with output stats enabled, each partition with inserts gets an entry that matches its bucket assignment, and that with them disabled no entry is written.